The text size popup in the wallpaper settings should read the size from the same settings store that the wallpaper service and the other settings screens use. Then the bar opens at the size the wallpaper actually draws and saves back where the wallpaper reads it. With nothing set yet, it should open at 60 of 100.

Right now BrightnessPopupListener passes settings.context to AppSettings.getSize twice. The first call fills the "x/max" label and the second sets the bar position. Both subtract 90, because the stored size is the bar position plus 90. The popup does not say which store it reads. That lookup is left to whatever the context leads to, and the seek listener that saves the size has to agree with it. I want all settings in one SharedPreferences store that the service and the screens share. The getters and setters should take that store directly, so I pass settings.prefs here instead of the context. The offset of 90 and the label format stay as they are.

The seek listener writes with AppSettings.setSize(settings.prefs, progress + 90). That means settings needs a prefs field, and other callers of the size, colour and speed getters probably need the same switch. A test should pin that a fresh size popup shows "60/100" at position 60, from the default size of 150. Releasing at 40 should show "40/100" and store 130.